A test that rebuilds the screen while the verify-password dialog is open has to repeat the connect steps by hand: tapping the row, confirming, sleeping, then typing the password. The test helper should allow pausing between reaching that dialog and submitting the password, so such tests stay short and stop relying on fixed waits.

Right now Phone.connect does the whole flow in one go. It taps row + 1 in the listview, clicks submit on the latest dialog, waits up to 2000 for an AlertDialog that holds edittext_current_password, then types the password and presses the positive button. A test that needs to act in the middle, such as passwordDialogRebuiltWithTheScreenStillConnects calling phone.recreate(), can't use connect. So it duplicates those steps and uses phone.pass(300) in place of the real wait on the dialog, which could be flaky.

I'll split connect into two public halves: one that gets to the verify dialog, and one that types the password into whatever verify dialog is latest and returns the screen reached. connect then just calls both, so existing callers behave the same. Because the second half reads ShadowDialog.getLatestDialog() fresh each time, it also picks up a dialog rebuilt after recreate. The DashboardJobsTest then needs rewriting to use the two halves, and it should still check that the password leads to CarInfoActivity.